When I open track info for a non-live track, whether it is a bundled asset or a track loaded by URL, the dialog ignores the tags that were just read. It shows the same empty info a stream with no status would show. The track info screen should show the track's own title, artist, album and year, falling back to the item's title when no tag title exists.

In case 3, live streams go through a stream-status lookup and their result reaches showTrackInfo. For assets (read through a file descriptor) and other tracks (read by URL), the TrackInfoCallback receives a TrackInfo, but onTrackInfo throws it away and calls showTrackInfo(item, StreamInfo.empty()). The tag reading does its work and then the result is lost. showTrackInfo takes a StreamInfo, not a TrackInfo, so I can't simply pass the result along.

My plan is to fill the dialog state directly in the callback, doing what showTrackInfo probably does for the bookkeeping. That means clearing pendingTask and pendingTrackItem, removing dialog 3, setting the trackInfo fields, resetting trackInfoScrollY, setting showingTrackInfo, and showing dialog 2. It is worth checking that showTrackInfo doesn't do extra steps I would miss.

Edge cases:
- info may be null, which gives empty artist, album and year.
- An empty or null title falls back to item.title.
- trackInfoShoutcast stays empty.
- trackInfoDescription comes from item.description.

A test should confirm that tag fields appear for an asset and for a URL track, and that the null-info fallback works. I'll also update the comment above the case.